In the RSA cipher wrapper, a few names are misleading or break Java naming conventions. The configuration field starts with a capital letter, so it reads like a type. The stream parameters of the encrypt and verify methods are called "bos", which suggests an output stream, although they are input streams. The verify method's Javadoc repeats that name. These names should describe what the values are, so readers and callers relying on parameter names or docs are not misled. Behaviour and public method signatures must stay the same.

The class keeps its settings in a package-visible field named CipherConfig. The field is initialised to a fresh CipherSettings. setConfig replaces it with the caller's object, and getConfig returns it. The capitalised name looks like a class or static member. In encryptStream and verifyStream the InputStream parameter is called bos, a name usually used for a ByteArrayOutputStream. That is confusing, because the two methods already reorder arguments when they delegate to the AsymmetricCipher field rsa. Other files in this cleanup get the same treatment, with vague names like culture, right, or a/b/c replaced by descriptive ones, so I want this class to match.

I'll rename the field to cipherConfig and the stream parameters to input, and update the @param tag in the verifyStream Javadoc to match. I'll keep the existing comments about argument order to the delegate. The delegate takes the key id before the stream for encryption, and stream, key, then signature for verification. The renamed identifiers must go into exactly the same positions, or the calls will quietly pass the wrong values. Parameter renames don't change the bytecode signature, so callers are unaffected. The field is package-visible, though, so code in the same package that reads CipherConfig directly would stop compiling. I still need to search for such uses and update them.

This is a pure rename, so no behaviour should change. A test should pin down that getConfig returns the same object passed to setConfig, and a default settings object before that. It should also check that an encrypt/verify round trip through the stream methods still succeeds. That would catch a swapped argument to rsa.encryptStream or rsa.verifyStream.